On low hardness, the farm game's four answer pictures can repeat: two rows can show the same picture when they draw from the same theme folder. Every question, whatever its hardness, should offer four different pictures, because a repeated picture is confusing and can make the question ambiguous.

In FarmImages.getQuestions, the low-hardness branch picks a random theme for each of the four rows. It then builds a fresh ArrayList from lowHardness[themeIndex] for each row and removes one name from that copy. Removing the name keeps nothing distinct across rows. If two rows land on the same theme, each starts from a full list and can draw the same name, which gives a duplicate folder and name pair. Medium and high hardness use a single list, so they avoid this. The fix is to copy each theme's list once before the loop and reuse those copies, so a removed name stays removed for later rows. Another option would be to re-roll whenever a duplicate turns up. Copying once is simpler and always finishes, as long as no theme is asked for more names than it holds, which probably needs a look at the theme sizes.

The existing RulesTest only checks medium and high hardness. I'll widen it to cover all three levels and run more draws so the rare collision shows up. I'll count distinct pictures as folder plus name, because on low hardness the same name could legitimately appear in different folders. The single-folder assertion should still apply only above low hardness.